On the auto reload screen, turning the switch on or off currently leaves the screen: it is treated like a confirmed save or a cancel. Only the confirm dialog and a saved submission should navigate. Toggling the switch should instead show or hide the pickers on the screen.

Today NavigationFilter.navigates counts four auto reload intents as navigating: AutoReloadConfirmDialog, AutoReloadConfirm, AutoReloadCancel and AutoReloadFailed. The fold state now maps the switch on to AutoReloadConfirm and the switch off to AutoReloadCancel, so these two mean "show the pickers" and "hide the pickers". They have to be drawn, not turned into navigation. A saved submission ends in AutoReloadReset (StateMapper's "SubmitSuccess"), and that is what should close the screen. So navigates becomes AutoReloadConfirmDialog or AutoReloadReset.

The navigation reducer changes to match: Reset maps to Saved, and the Confirm and Cancel branches are dropped. The dialog's own cancel goes back through RxLambdaAdapter's dialog result. The draw filter in StreamFilters can then stop excluding Reset by itself, because navigates already covers it.

AutoReloadFailed leaves the navigating set, so it will now reach the view's drawing side. I still need to check that the state mapper handles it.

Tests should pin down these cases:
- navigates is true for ConfirmDialog and Reset.
- navigates is false for Confirm, Cancel, ThresholdChange and Failed.
- kind 21's draw filter does the reverse.